The savings mutation list screen ("Mutasi Simpanan") does not build. It constructs its list layout manager without a context. It calls action-bar methods through the unclear names `o(...)` and `m(true)` rather than the real ActionBar API. It queues its network requests with `a(...)`, which is not a method on the request queue. Because of this the activity cannot compile, so users cannot open the savings list. The wanted outcome is a screen that compiles and behaves as intended: it shows its title, shows a working up/back arrow, and loads its pages.

Right now `daftar_simpanan` calls `new LinearLayoutManager()` with no arguments. LinearLayoutManager needs a Context, so that call cannot compile. The action bar is set up through `getSupportActionBar().o("Mutasi Simpanan")` and `.m(true)`. Those names are unclear and do not belong to the support ActionBar. From what the call sites pass, they are plainly meant to set the title and enable the home-as-up arrow. All three request paths in the file end with `Net.queue(this).a(strReq)`. What they need is to hand the request to the queue, which is `add`. I assume `Net.queue` returns a Volley-style RequestQueue; I should check that helper so that `add` resolves.

The fix is to use the real API names: `new LinearLayoutManager(this)`, then `setTitle("Mutasi Simpanan")` and `setDisplayHomeAsUpEnabled(true)`, and `add(strReq)` in each of the three places. The same kinds of breakage are being fixed elsewhere in the project. DailyCenterActivity and daftar_center get the same layout-manager and action-bar fixes, and daftar_center also has `R.ViewIds` corrected to `R.id`. Fixing them the same way keeps the screens consistent. Adding wrapper helpers would only hide the standard API. The `Tools.setSystemBarColor` call sits on the same line as `m(true)` and stays as it is.

Behaviour should not change beyond compiling. The toolbar title should read "Mutasi Simpanan", the up arrow should show, and each request should actually go out. A build check is the first test. After that, an instrumented test should open the activity with its extras (such as "productname" and "balance"). It should then assert the action-bar title, and check that the first page loads and that tapping for more pages still appends rows.